When a user taps a Unity ad shown before playback and then watches it to the end, stream links for the episode get fetched twice, once for the click and again on completion. The fetch should happen only once per ad show, on whichever of click or completion comes first, so the user doesn't get duplicate loading or duplicate results.

Right now `UnityShowListener` calls `activity.loadStreamLinks(anime, movie)` from both `onUnityAdsShowClick` and `onUnityAdsShowComplete`, with nothing tying the two together. An ad that is clicked and later completed, or skipped after a click, fires both callbacks, so the load runs twice. Each show creates its own listener instance and holds the anime and movie it was built for. That makes a per-instance boolean the natural guard: whichever callback runs first sets it and triggers the load, and the other returns early. A debounce or a check inside `loadStreamLinks` would be broader than needed. It would also suppress loads the activity legitimately triggers from other paths.

These callbacks probably all arrive on the main thread, so a plain field without synchronization should be enough. That is worth confirming against the SDK. The start and failure callbacks are left as they are. The class comment needs updating to say "once, whichever comes first". A test should fire click then complete, and complete alone, and assert exactly one `loadStreamLinks` call in each case.